Each time the magic filter runs, it starts a single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so repeated filtering keeps piling up idle threads. Each call's thread should end once its work has run.

Right now getMagicFilteredImage creates a fresh Executors.newSingleThreadExecutor() on every call. It submits one job that builds the filtered Bitmap, releases MatInputImage and posts the result to the main thread through a Handler on the main looper. The executor is typed as a plain Executor and nothing ever calls shutdown. A single-thread executor keeps its worker thread waiting for more tasks, so every call leaves behind one live, idle thread.

I'll type the variable as ExecutorService and call shutdown() right after execute(). Shutdown lets the submitted task finish and then ends the thread, so the filter work and the main-thread callback are unaffected. I'm not using shutdownNow or awaiting termination: the call must stay non-blocking, and the job must not be interrupted. A shared executor is another option, but it would change the documented "new executor per call" behavior, so I'm keeping that and updating the Javadoc. The shadow-removal filter uses the same pattern and gets the same fix. A test should check that the callback still fires with the bitmap after shutdown, and that no worker threads remain after repeated calls.